If the network location service is off when the app starts, the user gets a dialog and a toast about falling back to the company address. After they turn the provider on in settings and come back to the screen, no location fixes ever arrive and the current location never updates. The app should start receiving location updates once the provider has been enabled.

init() checks the provider that setupViews chose, presumably GPS on the emulator and the network provider otherwise. When that provider is off, it shows the non-cancelable dialog and leaves enableTool false, so the check runs again on every resume. Once the provider is on, the enabled branch only logs and sets enableTool to true. Nothing in that branch asks for updates, so onLocationChanged is never called and mCurrentLocation stays unset. I'll request updates from the same provider right in that branch, using bIsEmulator to pick GPS_PROVIDER or NETWORK_PROVIDER, with a minimum time and distance of 0. The request goes there, not in setupViews, because the branch is exactly where a newly enabled provider is first seen.

This branch probably runs on every resume. Whether requests can pile up on repeated resumes depends on whether onPause removes updates and on how enableTool gates init; that still needs a look. The test should turn off the network provider and pass through the dialog. Then it enables the provider, pauses and resumes, sends a fix at latitude 25.1, and asserts that mCurrentLocation reflects it.